The recovery test does not check the info icon on the new-password field. Tapping it should open a dialog explaining what a valid password requires. The test should confirm that this dialog appears on the recovery screen, so a broken or missing hint gets caught.

Right now RecoveryTest requests a code, closes the "Код отправлен" dialog and reads the code from the server. It then fills in a deliberately wrong code along with "Newpass1" in the password input inside recovery_password_field. That field also has an info icon, password_field_info, and nothing in this flow taps it. A regression in the password requirements hint on this screen would therefore go unnoticed. I'll add the check right after the code is fetched and before any input is typed. At that point the dialog is shown on an otherwise untouched form, and the later assertions stay unaffected.

The test should find the icon through the recovery_password_field view, the same way the input is reached. That way it hits this field's icon and not one from some other password field. Then it clicks, calls AppStart.idle(), and asserts that ShadowDialog.getLatestDialog() is showing. After that it dismisses the dialog and idles again so later dialog lookups don't pick up a stale one. I'll only check that the dialog is shown, not its wording, which keeps the test from breaking when the hint text is edited. No production code changes are needed.